When search opens a live TV category, the screen is fixed to that category: only its channels appear, and the category spinner stays hidden. If Android kills the app in the background and the user later returns, the recreated screen loses that fixed category. It falls back to the normal live TV browsing view instead of showing the category the user picked. The screen should come back exactly as it was, with the same category, its channels only and no spinner. Users should not lose their place just because the system reclaimed memory.

In AbsSectionCoordinatorFragment, createCategory is a plain protected field that starts as null. Whatever sets it, probably the navigation path behind NavigationUtils.gotoSearchCategory, assigns it on a freshly built fragment instance. That value lives only in memory. When the system destroys the process and later restores the activity, the FragmentManager rebuilds the coordinator through its no-arg constructor, and createCategory is null again. The subclass logic then treats the screen as an ordinary section and shows the spinner with the default grid. The companion already has KEY_SPINNER_POSITION, so spinner position is probably saved through saved instance state. The category has no such path.

The smallest change is to store the category in the fragment's arguments, since those survive recreation automatically. I'll turn createCategory into a property whose getter reads a serializable entry under a new KEY_CREATE_CATEGORY from arguments. Its setter writes the value there with bundleOf. Callers that assign the property keep working unchanged. Category must be Serializable for this; the cast with as? suggests it is, but I still need to check. I could save it in onSaveInstanceState next to the spinner position instead. But then every read site would have to restore it first, and it would not help when the value is needed before onCreate. Arguments are the natural home for creation input. One edge case: the setter replaces the whole arguments bundle. That is only safe if nothing else puts arguments on these fragments before the assignment, so I need to check the callers. A null assignment just stores null, which the getter returns as null.

The test should go through the real search route, gotoSearchCategory with SearchType.LIVE_TV and a non-genre "Sport" category. It starts MainActivity from the intent that home fires. It then checks that the LiveTvCoordinatorFragment has an invisible spinner, exactly one child fragment that is a HomeLiveTvGridFragment, and a vertical_grid_view whose adapter holds 2 items. After restoredAfterProcessDeath and settling, the same conditions must still hold. The test then tears the activity down cleanly.